The send-SMS attendance dialog checks for success by comparing the server's rcode against a bare literal 100. Success codes should be read from the shared project constants, so the meaning is clear and a change to the code is made in one place only.

Right now the response handler in SendSmsAttendanceFragment treats body.rcode == 100 as success. In that case it shows "Notification sent successfully" and dismisses the dialog. Any other code shows the server's message and keeps the dialog open for a retry. The literal 100 carries no meaning at the call site. It probably also appears in other screens that talk to the same backend, so it could drift if the code ever changes. The project appears to have a shared Constants class in the base package, which looks like the natural home. I'll import it and compare against Constants.Rcode.OK rather than declaring a local constant in this fragment, since a local one would just repeat the problem per screen.

I still need to confirm that Constants.Rcode.OK exists and equals 100 with the same numeric type as rcode. If it doesn't, I'll have to add it there. Behaviour must not change. A test should pin down that rcode 100 dismisses with the success toast and that any other code keeps the dialog open showing the server message.